The old BLE Wi‑Fi setup screen still reaches its shared singletons (device context, tracking, service locator, key‑value store and BLE command sender) through an `instance` property that no longer matches how those classes expose themselves. The screen should use the accessor the singletons actually provide, so it builds cleanly and talks to the same shared objects as the rest of the app. Nothing about the setup flow should change: the Wi‑Fi list query, mode config, retries, server host setting and tracking should all behave as before.

This activity drives the older BLE Wi‑Fi provisioning flow. It clears the device name on DeviceContext when listeners are set up, tracks a page view through TrackingManager, looks up DeviceItemService through ServiceLocator to insert the bound device, and leans heavily on MmkvStore and BleCommandSender. The MmkvStore key built from the serial number plus "WIFI_NEW" decides whether to send a system query or fall back to mode config or a DST command. Every one of these calls goes through a Kotlin-style `instance` property on the singleton.

The trouble is that the singletons probably expose a static `getInstance()` method rather than an `instance` property. If these classes are Java, or Kotlin objects exposing only a static getter, Kotlin does not turn a static `getInstance()` into a readable `instance` property; that synthetic property syntax works only for instance getters. So the `.instance` references most likely fail to resolve, or at best depend on something that no longer exists. The fix is to call `getInstance()` explicitly at each site: DeviceContext, TrackingManager, ServiceLocator, MmkvStore and BleCommandSender.

I could instead add a compatibility property or extension named `instance` so this file stays untouched. I am not doing that: it puts two ways of reaching the same singleton into the codebase, hides which accessor is canonical, and has to be kept alive forever. Changing the call sites matches how the singletons are declared and leaves nothing behind. It is a mechanical rename, and the arguments, casts and surrounding logic stay exactly as they are. For example, the `as DeviceItemService` cast on the ServiceLocator result, the 6000L and 2000L delays, and the retryCount < 2 guard are all unchanged.

The main risk is missing a site, and this file uses the accessors in many places: the initial query branch, setServerHost with its callback, the firmware upgrade dialog that writes the upgrade bean into MmkvStore, the version comparison against "12231", the Wi‑Fi list parsing that checks the WIFI_NEW key, sendWifiQuery, the handler cases 11, 12 and 15, reportAddState, the heartbeat time sync, parsePdWifiList marking the key, and retryWifiQuery. I need to catch every `.instance` on these five classes and leave other code alone. Because `getInstance()` returns the same shared object the property was meant to return, the WIFI_NEW key written in parsePdWifiList is still the one read in sendWifiQuery and in handler case 11, so the branching does not move.

Other files may use the same `.instance` pattern. A project-wide search is worth doing, although probably only this activity needs the update. I also want to confirm that each `getInstance()` really takes no arguments and returns a non-null type. If any of them is platform-typed from Java, the call sites chain a method directly, which is no different from before.

Verification starts with a clean compile of the module. Beyond that, a test should check that the flow still branches on the WIFI_NEW key. With the key present for a LAN-channel device, sendWifiQuery should send a system query and schedule message 10. With the key absent, it should send the DST command with 50 and schedule message 15. For a non-LAN device it should send mode config and schedule message 12. A test should also check that parsePdWifiList sets the key so that later queries take the new path, and that reportAddState still passes its arguments through to TrackingManager.